The Pronto-to-pattern converter in the home theater fragment uses misleading names. Its input is called `lircPattern`, although it is a Pronto hex code. The carrier frequency in hertz is held in a variable called `microseconds`. Each converted burst value is called `constant`. The irda service lookup also carries a redundant cast to Object. Anyone checking the timing maths is misled about units and meaning. I want the names to say what the values are, in line with the sibling remote fragments, with behaviour left exactly as it is.

Right now `buildIrPattern` takes the code as `lircPattern` and splits it on single spaces into a mutable ArrayList. It drops the format word, keeps the frequency word and drops the two pair counts. Then it converts each remaining word in place. On Android 4.4 to 4.4.2 it keeps the plain hex-to-decimal count. From 4.4.3, or on HTC below KitKat, it multiplies by 26. Otherwise it keeps the plain count. The loop stores each result in a local called `constant`. After the loop, 1000000 / (frequency * .241246) is computed into a local called `microseconds` and put at index 0. For 006D that value is 38028, which is a frequency in hertz, not a time. The doc comment already says the input is a Pronto hex code, so the parameter name disagrees with the text right above it.

The problem is purely one of naming. None of these names changes what the code computes, but each of them misleads. `microseconds` is the worst, because the comment above it says the value is not a duration, and a reader comparing the two has to decide which to trust. `constant` hides the fact that, depending on the branch, the value is a carrier-cycle count or an approximate microsecond duration. `lircPattern` suggests an LIRC format that this parser does not read.

I'll rename the parameter to `irCode`, the loop local to `duration` and the frequency local to `carrierFrequency`. `irCode` matches what the sibling converters in IrAcFragment, HomeTheaterFragment and SetTopBoxFragment are being renamed to. That keeps one vocabulary across the Pronto parsers instead of a different word in each. `duration` is slightly loose on the 4.4 to 4.4.2 and non-HTC legacy branches, where the value is still a cycle count. Even so, it describes the value's role as one on/off timing in the pattern, and the comments in each branch already spell out the units. I'll also drop the `(Object)` cast in front of `getSystemService("irda")`, since that call already returns an Object; IrRemoteFragment and SetTopBoxFragment get the same cleanup.

This is deliberately not a behaviour change. The single-space split, the fixed factor of 26 and the zero frequency word are all out of scope and should be handled separately. Any of them might be worth its own fix, but mixing that into a rename would make the rename harder to review. The only risk here is a missed reference. Every use of `constant` and `microseconds` sits inside this method, and the parameter is local, so the compiler will catch anything I miss. Subclasses or callers are unaffected because the method signature's types do not change.

A test should pin the output so the rename is provably neutral. For a code with frequency word 006D, field 0 should be 38028. On an API level at or above 4.4.3, burst words 0015, 0040 and 00AB should come out as 546, 1664 and 4446. The header words must not appear in the result. Running it before and after should give identical strings.